The main-thread task that reports engine errors, reports capture errors and applies recognition-mode changes is hard to read and maintain. It depends on runtime types and helpers with unclear short names. It also calls service methods whose names no longer match the service's current names. Its sibling wake and result tasks are being moved to the shared, readably named runtime types, and this task has to follow so the group stays consistent and keeps compiling. What each kind does, including error gating, null-holder failures and state emission, must stay exactly as it is.

Right now EngineStateTask picks its work by kind. Kind 0 reads a WakeWordEngine out of engineHolder. It fails if the holder is empty, and it forwards the error only when service.isCurrentStream matches the session and the engine. Kind 1 reads an AudioCapture. It drops the error unless the service is listening, the session state accepts sessionId, and service.recorder is that same capture. Kind 2 reads the engine and, when the mode is KWS_ONLY, clears activeTarget if it equals code. It then picks a stream in a switch whose default throws, and emits state with the mode's wire name and flag 2. All of this sits on types whose names are unclear: the callback interface r5.a_2 with method a(), the holder s5.p with field r, the unit value d5.m_2.a, and helpers s5.h.h and s5.h.a.

The need comes from the sibling tasks. WakeStartTask, WakeAcceptTask and PartialResultTask are moving to Function0 with invoke(), to ObjectRef with element, to Unit.INSTANCE, and to Checks for the null and equality helpers. WakeStartTask already passes an ObjectRef holder into new tasks. EngineStateTask probably gets the same holders from the same callers, so its constructors have to accept ObjectRef too, or the callers stop compiling. The service side is also being renamed in the same effort. The calls to handleError, sessionState.isActive and emitState probably need to become handleEngineError, matchesCounter and updateState$default. Before switching, I still need to confirm that each of those exists and keeps the same meaning.

I am keeping this a straight one-for-one substitution rather than something cleaner the code seems to invite. Splitting the three kinds into separate classes, or turning the detail Object into typed fields, would change constructor shapes that other call sites depend on. It would also mix a structural change into what should be a naming change. An adapter that still implements the old interface would leave two callback types alive, and runOnMainThread probably expects just one. Matching the siblings exactly keeps the tasks interchangeable.

Edge cases stay where they are. An empty holder still ends in a throw with the same property names, "localSpeechEngine" and "audioEngine", now via Checks.throwUninitializedPropertyAccessException followed by throw null. The equality test against activeTarget needs to stay null-tolerant, so Checks.areEqual has to treat null the way the old helper did, and that is worth a check. The unmatched switch branch still throws, now with UnhandledBranchException. The early returns in kind 1 and the unit value returned from every path do not change. The only substantive question is whether matchesCounter compares sessionId exactly as isActive did. If it is looser or stricter, capture errors from stale sessions would start or stop getting through.

Beyond this file, I have to make sure every constructor caller passes an ObjectRef. Anything that invoked a() on these tasks needs to call invoke() instead. The renamed service methods must keep their signatures, in particular updateState$default with its trailing flag argument 2, which probably marks which optional parameters take defaults.

A test should cover each kind with a stubbed service. For kind 0, an error is forwarded only for the current stream and engine. For kind 1, an error is ignored when not listening, when the session does not match, or when the recorder differs, and forwarded otherwise. For kind 2, switching to KWS_ONLY clears a matching activeTarget and leaves a different one alone, and state is emitted with the mode's wire name. For all kinds, an empty holder throws the uninitialized-property exception naming the right property.